The main menu has no way into the daily report, where a user sees the tickets they resolved today and sends a report to chosen contacts. Users need a report entry in the main menu that opens this screen in the content area, like the other areas do. The toolbar also needs an options menu that the area screens can show or hide items in.

Right now MainActivity builds the main menu. It finds the menu view, sets the toolbar as the support action bar, and shows the menu. A back stack listener brings the menu back when the stack empties. Areas open through openArea with a fragment. There is a menu_report entry in the layout, probably, but nothing is wired to it, and the activity never inflates an options menu. So any fragment that wants to toggle toolbar items has nothing to work on.

I'll add a click listener on R.id.menu_report that calls openArea(ReportFragment.newInstance(null)), reusing the same path as the other areas rather than starting a separate activity. That way the toolbar and back-stack handling stay consistent. I'll also override onCreateOptionsMenu to inflate R.menu.menu_main and return true, so fragments can show or hide its items. The menu resource and ReportFragment need to exist, and ReportFragment is in the app.contacts package, so it needs an import. A test should click menu_report after signing in and check that a ReportFragment lands in R.id.content.